The editor's text field and the activity's flag that blocks panel buttons while the clear-text dialog is open are being renamed as part of a wider naming cleanup. The copy, paste, focus and clear actions must keep working exactly as they do now.

The copy listener returns early while `editor.activity.popupShown` is set. Otherwise it reads `editor.noteText`. If nothing is selected, it selects all the text first. It copies the substring between the selection bounds only when `maxSel > minSel`, so empty text leaves the clipboard untouched. This is a pure rename of the editor field and the activity flag. Both are referenced directly from several listeners, so every use has to move with the declarations, or the build breaks.

I am keeping the logic and the comments as they are, and only changing the identifiers. That keeps the rename easy to review. The same edits go into the paste, focus and clear listeners and into `ClearTextDialog`, which clears the flag in `onDismiss`. The declarations in the editor and activity probably change alongside; I still need to check them.

A test should pin down that:
- copying with no selection copies the whole text and leaves it selected;
- empty text does not change the clipboard;
- copy, paste and focus do nothing while the clear dialog is open.